The FPS sampler reports wrong frame costs and dropped-frame counts. The frame callback runs on the main thread, but the measurement is computed later on a background handler thread, which reads the shared last/current frame timestamps at whatever moment it happens to run. When the background thread lags or several frames queue up, a frame can be measured against the wrong start or end time, or be skipped or double-counted. Each frame should be measured against its own start and end timestamps, however late the background work runs.

Right now the Choreographer frame callback stores frameTimeNanos into mCurrentFrameNanos and posts one shared FpsHandlerTask to the "fpsThread" handler. When that task runs, it calls handleDoFrame(mLastFrameNanos, mCurrentFrameNanos) with the fields as they stand at that moment. handleDoFrame then sets mLastFrameNanos = endNanos on the worker thread. So the main thread writes one field and the worker writes the other, with no ordering between them. If the worker falls behind, several posted runs all see the newest mCurrentFrameNanos, and mLastFrameNanos has already moved. Frame costs collapse to zero or span several frames, and the dropped counts passed to collectItem.collect come out wrong.

The fix is to capture the timestamps at the moment the frame is seen. I'll give FpsHandlerTask a constructor that takes startNanos and endNanos as final fields, and post a new instance on each frame with mLastFrameNanos and mCurrentFrameNanos. Right after posting, the main thread advances mLastFrameNanos to frameTimeNanos, so only the main thread writes it. I'll also remove the mLastFrameNanos write from handleDoFrame and drop the shared task field and its setup in the constructor. Making the fields volatile or adding locks would not help, because the problem is reading late, not visibility. Allocating one small object per frame is an acceptable cost.

The first-frame early return happens before any post, so its own handling of mLastFrameNanos should be checked to make sure the first real interval still starts from a valid time. isDrawing is still cleared in handleDoFrame, and that is unaffected. A test should post several frame callbacks while the handler thread is blocked, then release it and assert that each handleDoFrame call gets the matching consecutive pair of timestamps.